The Robolectric test comments still begin with "job N:" tags, for example "job 16:" in the library tests, "job 14:" in the repay tests and "job 4/15:" on the logout test. These numbers point at some outside numbering scheme that nothing in the codebase explains, so a reader gains nothing from them. Remove the tag prefixes from every @Test comment across the test suite and keep each description exactly as it is. The goal is that every comment stands on its own and describes only the behaviour that its test checks.

Each @Test annotation in these test classes has a trailing comment made of a "job N:" prefix and then a short description. Examples are "job 16: getDictionary hands the server's list to the listener; a refused code only toasts" and "job 16: showPb shows the CircleProgress dialog, dismissPb hides it". The descriptions are useful. The prefixes are not, because they refer to a numbering that nothing in the code defines. One of them, "job 4/15" on logoutClearsTokenAndReturnsToLauncher, even combines two numbers, which makes it clear the tags map to nothing a reader can look up.

I could move the numbers into test names or into an annotation, but neither is useful. Those numbers carry no meaning inside the project, so moving them would only keep noise around in another form. The smallest correct edit is to delete the "job N: " prefix, including the colon and the space after it, and leave everything after it unchanged. Every comment still begins with "// " directly after @Test, so the layout stays consistent.

In this class the prefixes sit on dictionaryDeliversListOrToastsRefusal, md5IsLowerCase32Hex, pesContextStoresAndLogoutRestoresDefaults, operationUtilAmounts, spinnerReportsPickAndDismisses and showPbShowsCircleProgress. The same cleanup has to happen in the step tests (BasicInformationTest, ContactInformationTest, JobInformationTest, BankInformationTest), in AccountTest, in RepayTest, and in any other test file that uses the pattern. Once I am done, I should search the whole test tree for "job " inside comments to catch any I missed. I have to watch for the combined form "job 4/15:" and for any other unusual variants in the same way.

This edit touches comments only. No method names, assertions or helper calls change, so nothing new needs testing. The existing suite should compile and pass exactly as it does now. The only check worth running is a full test run, to confirm that no code line was changed by accident while the comments were edited.